The button-row code in ThemeExportLambda declares its local modifier with `app.modifier.Modifier`, but `SizeModifiers.heightIn` and the modifier parameter of `CarouselContent.SymbolButton` now use `w2.q_2`. The declaration no longer matches, so the file fails to compile. It should build again with unchanged behaviour: each button keeps its minimum height of 40.

In ThemeExportLambda, each symbol button gets a modifier from `SizeModifiers.heightIn(ModifierCompanion.INSTANCE, 40.0f, 0.0f, 2)`, which gives it a minimum height of 40. The result goes into a local declared as `app.modifier.Modifier`, and that local is passed to `CarouselContent.SymbolButton`. The same modifier type is moving to `w2.q_2` across several files, where locals, casts and constructor parameters are all switching over. So the declared type here probably no longer matches what `heightIn` returns.

I will retype the local as the fully qualified `w2.q_2` to match the other files. I will drop the `Modifier` import, which this local was probably its only user. `ModifierCompanion` stays, because it is still the receiver. I need to confirm that `SymbolButton`'s parameter now expects `w2.q_2`. The only real check is that the file compiles and that the buttons still render at height 40 or more.